The Dagger-style factory that builds LongKeyStoreListLoader keeps its four injected providers under names that have nothing to do with what they supply. The event bus is called configProvider, the scheduler provider is sessionProvider, the StoresByIdRequest is serviceProvider and the StoreListApi is storeProvider. The class comment even has to warn readers that the names do not match the types. This makes the wiring easy to misread and hard to review. The providers should be named after the types they supply, consistently with the sibling factories, and the warning should no longer be needed.

Today ActionHandlerFactory holds an ApplicationModule plus four Provider fields. It asserts each one non-null in the constructor and stores it. provideActionHandler passes the four providers' get() results, in order, to module.provideLongKeyStoreListLoader and wraps the result in Preconditions.checkNotNull. The static create method simply forwards to the constructor. The behaviour is fine. The trouble is purely the naming: configProvider, sessionProvider, serviceProvider and storeProvider suggest config, session, service and store objects. They actually carry an EventBus, a SchedulerProvider, a StoresByIdRequest and a StoreListApi. The Javadoc admits this with "The field names do not reflect these types", which is a sign the names are actively misleading.

The same generic set of names appears across sibling factories: InteractorFactory, PresenterFactory and ControllerFactory. They are being renamed in the same way, so I want a single convention. I'll name each provider after the type it supplies, in lower camel case, plus "Provider": eventBusProvider, schedulerProviderProvider, storesByIdRequestProvider, storeListApiProvider. schedulerProviderProvider reads awkwardly. But it follows mechanically from the type name SchedulerProvider, and it matches what the other factories use. Inventing a shorter alias like schedulersProvider would break the convention and bring back the kind of guesswork I'm trying to remove. I also considered renaming only the fields and leaving the parameters. That would leave the constructor and create signatures as confusing as before, and those are what callers read. So fields, constructor parameters, create parameters and every use inside provideActionHandler all get the new names.

This is a rename with no behaviour change. The order of arguments to provideLongKeyStoreListLoader must stay exactly event bus, schedulers, request, API. Every assert has to check the renamed parameter before the matching field is assigned, so no assert ends up pointing at the wrong variable. The error message string in checkNotNull stays untouched. The remark about asserts only working when assertions are enabled is still true. I'm not changing how null checks work here, because that is a separate concern. Once the names match the types, the sentence in the class Javadoc saying the names don't reflect the types becomes false and has to go. The rest of that comment, which lists what the factory is built from, stays.

Callers pass arguments by position, so renaming parameters does not break any call site. The Java types of the fields and parameters don't change either. Still, I should probably search the project for any reflective or string-based reference to the old field names, and for other factories still using configProvider and the like, to keep the convention complete.

The class name ActionHandlerFactory and the method name provideActionHandler also don't match LongKeyStoreListLoader. Renaming those would affect callers, though, so I'll leave them for a separate decision rather than widen this change.

For testing, a unit test should build the factory with four stub providers returning distinct instances. It should use a module, a fake or a mock, that records what provideLongKeyStoreListLoader receives. The test then asserts that each argument arrives in the right position and that get() returns the module's result. A second case should check that a null result from the module raises a NullPointerException with the existing message. Both tests should pass unchanged before and after the rename, which is the point: the rename must not move any argument.